Every time the app starts, the channel-picking screen (the launcher activity) asks again whether the reader wants the boy or girl channel, even after a choice has already been stored. Once a channel is saved, a later start should go straight to the home. If the user skipped without choosing, the next start should still ask.

Today SetSexActivity's onCreate only sets transitionType and calls super. It shows its choices unconditionally and never looks at what an earlier start saved. Picking a channel stores "1" or "2" under login_set_sex in SPUtils, which the existing test already checks. Skipping through tv2main probably stores nothing of that kind. So the fix is for onCreate to read login_set_sex. When the value is "1" or "2", it starts MainActivity and finishes. I check that exact pair of values rather than just a non-empty string, so a skip or some other value still leads to the question. I deliberately leave out CHOSE_POS, because on a stored start the home should open as MainActivity itself decides from the stored value, not from a position handed over by this launch.

The test launches via the package's launch intent. After a skip, a second SetSexActivity must not be finishing. After choosing boy, a further one must finish, and its next started activity must be MainActivity with no CHOSE_POS extra. The AppRun script also gains a second start, with a screenshot of the resulting home.